The tile cache has a 16-tile limit that is never enforced, so panning around the map keeps every tile in memory forever. The cache should stay within that limit by dropping the tiles least recently used, and tiles dropped this way should load again when the user returns to them.

Today tileCache is a plain ConcurrentHashMap. The comment on kMemoryMaxObjectsCount says it outright: put never checks the limit, so the map grows with every tile the user visits. I want least-recently-used eviction, and LinkedHashMap already provides it. I build it in access order (the true third argument) and override removeEldestEntry to return size() > kMemoryMaxObjectsCount. That keeps at most 16 entries, and a read counts as use, so tiles still on screen survive. This is simpler than adding size checks or timestamps to the put path.

LinkedHashMap is not concurrent, and in access order even get changes its structure. I still need to check whether every access to tileCache is serialized, and guard it if not. A test should pan to enough distinct views to exceed the limit, assert the home tiles are gone from getDataFromCache, then pan back and confirm a polygon lookup there still resolves. The test parse helper should also go through the cache, as the manager does.